The ObvaNor room presenter is out of step with the APIs it calls. The dialog, view model and phase holder probably now expose plain Kotlin properties rather than Java-style setters, so the presenter needs to build against them again without any change in room behaviour.

When the ObvaNor state changes, the presenter pushes `viewModel.role` into `ObvaNorManager.phaseFlow` through `setValue(...)`. It stores the family id with `viewModel.setCurrentFamilyId(...)`. When it opens the dialog it wires it up with `setUiFragment(...)`. Those setter calls only work while the targets are Java-style accessors. Now that `currentFamilyId` and `uiFragment` are probably Kotlin properties, I should assign them directly. For `phaseFlow` I should assign `.value`, which works whether it is a LiveData or a flow-style holder. Other call sites across the project are being lined up with their current APIs at the same time. So I only match the shapes each type actually exposes and check the rest one by one, rather than adding compatibility setters.

The meaning of the code must not change. The phase is still published on every change, including a null state. Only a `currentFamilyID` greater than 0 replaces the stored id. The dialog field is still cleared only by the dismiss listener, so at most one dialog exists at a time. A test should confirm three things. The phase updates for a null state. Ids of 0 or below leave the family id untouched. The shown dialog has its `uiFragment` set to the room UI.